Our list item bindings pass hard-coded integers (5, 2, 3) as data-binding variable ids for the item, the listener and the position. If BR ids get regenerated or renumbered, rows silently bind the wrong variables. Bindings should refer to the layout variables by name.

In ClassroomListViewModel.initItemBindings, the item binding sets variable 5 with item_classroom and binds extras 2 (this ViewModel as listener) and 3 (the position). The comment there admits these must match the variables declared in item_classroom. The numbers depend on the order in which the data binding compiler assigns ids to all variable names across the module. Adding or renaming a variable anywhere can shift them, and nothing fails at compile time. The same pattern recurs in the address list, store categories, orders, home services and product evaluations.

The generated BR class already carries named constants, so I'll import com.garlaren.nurseservice.BR and use BR.viewmodel, BR.listener and BR.position. I'm keeping the binding shape and the bound objects as they are. I'll also reword the comment so it names the variables instead of numbers. This only works if every item layout declares variables with exactly those names, so I still need to check each layout; BR is generated for the whole module, so a mismatch in one layout still compiles and only fails at runtime. A UI check should confirm a classroom row shows its item and that clicks report the right position.